Frame stickers with an animation type but no stop time (a stop time of -1) start fading out at once, because the end-of-span fade triggers as soon as playback begins. Such open-ended stickers should stay fully visible, and only stickers with a real stop time should fade out near their end.

When `info.getAnimtype()` is not -1, the code fades the sticker whenever `StickerItem.getCurrentTime()` is greater than `info.getStoptime() - 1000`. It takes duration as the smaller of the span and 1000, takes the progress as the current time minus (stop time minus duration), and asks `StickerAnimaitemManager.getvalue` for the alpha. A stop time of -1 probably means "no end". In that case the threshold is -1001, which any non-negative current time passes. The duration then comes from `-1 - starttime`, which is negative or odd, so the fade values are nonsense from the first frame.

The smallest fix is to guard the fade branch with `info.getStoptime() != -1`. This uses the same sentinel style already used for `getAnimtype()`. Open-ended stickers then fall through to whatever the non-fade path does. Other sentinels, such as a stop time of 0, are left as they are. A test should check that a sticker with an animtype and stop time -1 gets no fade at any time. It should also check the comment's case: start 1000, stop 1600, time 1200 still gives duration 600 and progress 200.